Our Robolectric test classes each carry their own copy of the same setup: the application and the "NotificationToggle" preferences, a @Before that deletes custom toggles left by earlier tests, and helpers to choose toggles, read a posted notification and wait for Toggler's threads. Worse, all classes share one JVM, and Robolectric resets only Android's statics. The app's own statics, such as Toggler's double-tap state, carry over from test to test, so results depend on test order. The double-tap test even sleeps for real time. Each test should start as in a new process, the classes should share one setup, and nothing should sleep.

Today TogglerTest sets up its own Application, preferences and ContentResolver. Before each test it walks ToggleRegistry.getToggleMap and removes every custom toggle, and one test also removes its own toggle at the end. At the bottom it keeps private helpers: choose, buttons, send, tap, and settle. settle runs an action, idles the main looper for 250 ms, then joins every new "Thread-" thread until none are left. StateTrackingTest and NotificationTest repeat most of this. Each has its own app and prefs fields, the same removal @Before, and its own rendering of posted notifications.

The deeper problem is the statics. Robolectric gives each test a fresh Android environment, but it leaves our own class fields alone. Toggler keeps the time of the first press across tests. The double-tap test even says so in a comment, and it works around it with Thread.sleep(250) before the second part. ToggleDatabase, BatteryReceiver and settings.Main probably hold similar static state, such as an open count or a registered receiver. Deleting custom toggles clears only one visible symptom.

I'll move the shared parts into an abstract base class that each test class extends. Before every test, its @Before sets each non-final static of Toggler, ToggleDatabase, BatteryReceiver and settings.Main back to false, zero or null, and sets the database's openCount counter to 0. Then it reloads the toggle registry from scratch. That is what a new process would see, so the per-class removal @Before and the trailing removeToggle go away. I prefer this to adding reset methods to production classes only for tests. Reflection touches no app code, and the list of classes lives in one place. The catch is that it must stay in step whenever a new static shows up. Final fields are skipped. Primitives get a byte zero, which probably suits the byte and int-like fields these classes hold, but I should check that each one widens from that.

In TogglerTest the helpers move to the base. Reading a posted notification becomes a shared posted(id) call, in place of the inline NotificationManager shadow lookup. The double-tap test also needs a rework. It no longer sleeps. The 250 ms wait now happens inside the settled action through the looper, so the double-tap window is covered in virtual time whatever the shared settle does. For the second, single press I set double_tab_delay to 0, so a press counts on its own right away.

The test also stops checking which service was started. After the double tap, the screen timeout activity opens and no wake lock exists. After the single press, ShadowPowerManager's latest wake lock is held. That checks the effect itself, whichever way Toggler gets there. The haptic and vibration check goes out of this test, which now covers only the double tap, and I'll drop the unused imports.

What the tests must pin down: a double tap on code 17 opens ScreenTimeout and acquires no wake lock. With the delay at 0, a single tap holds one. The whole suite must give the same result in any class order, because no state from one test reaches the next.